The My Services screen has no test for a delete that fails. After one request has been deleted successfully, a second delete whose request never reaches the server should show "Server error... please try again later" and leave that request in the list. This guards against the list dropping requests the server still holds.

AstroServicesTest already drives ViewServiceActivity through the fake server. It adds requests, opens My Services with two rows, taps Delete, and confirms with DELETE in deleteDialog. The failure path is not covered, and probably the more likely bug is state left over from an earlier successful delete. A stale callback or index could remove a row even though the second call fails. So the test first deletes one row and waits until serviceList shrinks. It records the name of the remaining row.

Next I point the services.api system property at an address where nothing listens, so the DELETE gets no answer. I repeat the tap and confirm steps, then wait until ShadowToast has shown at least two toasts, the first coming from the successful delete. Using that count avoids a fixed sleep. The test then checks the exact error text of the latest toast and uses Phone.seen to confirm the kept row is still on screen. Other tests may depend on services.api, so I still need to check that it is restored between tests.